The reminder screen's layout code is hard to read and maintain. It calls the step that materializes a layout node's modifier through an opaque helper, `nn.E`. It builds the weight modifier on each day chip as `qg0(1.0F, true)`, which gives no hint of its purpose. Related screens are moving these same two calls to their descriptive Compose names. This screen should follow them, so that whoever reads or changes the column, the day-chip row and the chip boxes can see what each step does without tracing unclear helpers. Layout and behaviour must stay exactly the same.

In the reminder screen, each emitted layout node follows a fixed pattern. It computes a measure policy, takes the compound key hash and the current composition-local map, and materializes the modifier. Then it starts a reusable node and either creates or reuses it. This happens for the outer column, for the row that holds the day chips, and for the Box inside each chip. The materialize step currently goes through `nn.E(composer, modifier)`. The chip's background modifier is built from `new qg0(1.0F, true)` wrapped by `nn1.B` and `nn1.w`. `qg0` is evidently the layout weight element, a weight of 1.0 with fill set to true, which spreads the chips evenly across the full-width row. Neither name says that.

The other screens that share this pattern are already getting the same treatment. MonthNavigator, WorkdayScreens and JournalSyncUi call `ComposedModifierKt.materializeModifier` and construct `LayoutWeightElement(1.0F, true)`. I want the reminder screen to use the same two names at all three materialize call sites and at the chip weight. That keeps the node-emission code uniform across screens. I am not going to take on the other unclear helpers on this screen in the same pass, such as `nn1.w`, `nn1.B`, `a51.a`, `fy0.b` and `zt.p`. Their meaning is less certain, and widening the scope would make the change harder to check. The arguments stay exactly as they are. The composer and the same modifier go into materialization. The chip weight keeps 1.0F and true, inside the same background chain with the 10.0F shape and the same selected and unselected colours.

The edge cases are about behaviour, not form. If `materializeModifier` is not the same call as `nn.E`, composed modifiers could resolve differently, and so could composition locals read inside them. If `LayoutWeightElement` took its arguments in a different order, or treated fill differently, the chips would stop sharing the width evenly. I will check that both names resolve to the same implementations the old identifiers pointed to. I will also make sure the needed imports are present in this file. Anything else in the project that still references `nn.E` or `qg0` probably needs the same look, though those callers can keep working if the old symbols remain.

A test should pin the visible result. The day chips should split the row width equally. A chip's background should switch between the two colours when its day is toggled in the reminder settings. The column should keep its 14.0F spacing and the row its 5.0F spacing. Comparing a screenshot or the layout bounds before and after would confirm the rename changed nothing on screen.